In the client tree cell, the method that builds a product's logo is named as if it were a setter. It actually returns a fresh ImageView for a given name and sets nothing on the cell. This misleads readers of the binding code. Rename it so the name says it creates the image.

In the cell's item listener, when the item is a Product, graphicProperty is bound to product.nameProperty() mapped through setProductImage. That method splits the name at the first "(", switches on the trimmed prefix to pick a logo, and returns an ImageView, or null for an unknown name. It never touches the cell's graphic itself; the binding does that. The "set" prefix wrongly suggests a side effect, which is confusing right where the binding does the real setting. Renaming it to createProductImage describes what it does. I keep it as a pure function that the map call uses, rather than making it assign the graphic, so the binding stays the single owner of the graphic.

The method is public, so other callers may exist. No other file changes, so I still need to search the project for setProductImage. Behaviour is unchanged, so any existing test only needs the new name. Such a test should check that a known prefix yields an ImageView and an unknown one yields null.